In the catalog library list view, the product labels get the item's adult-content value directly. The grid view normalises a missing value to false first. The list view should handle a missing adult-content value the same way as the grid, so a null never reaches the labels composable.

In the list branch of the catalog view holder's bind, the composable lambda calls ProductLabelsKt.ProductLabels with the publication type, this.adultContent, and itemCollectionUiModel.isAdultContent() passed straight through. The comment there says this branch passes isAdultContent directly, without orFalse. isAdultContent() is probably a nullable Boolean, so an item with no adult-content flag can pass null or fail on unboxing. The two branches can then treat the same item differently.

The smallest fix is to route the value through BooleanExtensions.orFalse here as well and update the comment to match. I reuse the existing helper rather than adding a null check, because it keeps both branches identical. The other arguments, and the trace start and end calls, stay as they are. A test should bind a list item whose isAdultContent is null and check that ProductLabels gets false, the same result as the grid for that item. It should also check that true and false pass through unchanged.